Timer types are passed around as bare strings like "5" and "3" when creating timers from the EPG screen and when choosing timer icons. The meaning is easy to get wrong and hard to read. The type values should be named and shared, so creation and display stay in agreement.

In EPGInfo, the record button calls NetClient.setTimer with a literal "5" as the type. The start time it passes is 180 seconds before the broadcast start, and parseLong throws if that start is not numeric. The result lands in a boxed Boolean named timer, which then chooses between the ok and error toasts. In TimerList, the icon logic compares getEventType() against "5" for red and "3" for yellow. So the record type is hard-coded in two places that have to match, and nothing says that "5" means record. I want named constants on NetClient, a record one and a zap one, used in both places.

While in EPGInfo, I also switch the Boolean to a primitive boolean called timerSet. The if-test unboxes it anyway, so the primitive is clearer. The TimerList delete handler's local variable test gets a meaningful name too. Behaviour should not change. The constants must hold exactly "5" and "3", and a check should confirm that a timer created from EPG still shows the red icon.